The TRANSP parameter panel has three problems. With Time Dependent chosen, an empty plot time slips past the blank-field check, and "Prepare Data" then fails. So does any start, stop or plot time that is not a number, such as "0.3s", instead of marking the bad field red. For a shot with only EFIT02, the setup button stays disabled. Pressing "Run TRANSP" again starts a new five-second poll while the old one keeps running. Bad input should be flagged, the button usable, and only one poll active.

In the time-dependent branch the guard tests only startS and stopS for emptiness. Inside it there is already a line that colours plotTF red, but it can only run when start or stop is also blank. An empty plot time on its own passes, and Float.parseFloat("") throws. The same happens for text like "0.3s" in any of the three fields. I'll add plotS to the guard. I'll also wrap the three parses in one try, keeping a reference to the field being parsed, so the catch can mark exactly that field red and return. The reference moves forward before each parse, so the first bad field is the one flagged. That beats three separate try blocks or a regex pre-check, which would duplicate the parsing rules.

In the EFIT02 branch, the efit2 indicator turns green and eqSourceB[1] is enabled, but setupB never is. The EFIT01 path probably enables it already, which would explain why only the EFIT02-only shots miss it. I'll enable setupB there too, and I still need to check that nothing later disables it again.

When a run is submitted, a new Timer replaces the field each time. Any earlier Timer is left scheduled and is never cancelled by its own task. I'll cancel a non-null timer before creating the next one and note this in the comment.

Tests should show three things. For an EFIT02-only shot, setupB is enabled. An empty plot time and "0.3s" each turn plotTF red. After a second "Run TRANSP", the first Timer rejects scheduling with IllegalStateException, while the finished run's PDF still appears.